The DAO implementation for download records does not link against the DownloadFileDao interface. Its updatePath and deleteByPathAndOrg overrides call default bodies through a nested holder named DownloadFileDaoDefaults. The interface probably does not expose a holder under that name, so these calls fail. Both operations should reach the interface's shared default logic again.

In DownloadInfoDaoImpl, updatePath and deleteByPathAndOrg both override interface methods. Each passes the instance, its arguments and the Continuation to a static method on DownloadFileDao.DownloadFileDaoDefaults. That holder name does not match the usual class the Kotlin compiler generates for interface default bodies, DefaultImpls. So the calls probably do not resolve against the compiled interface. I will point both calls at DownloadFileDao.DefaultImpls. I keep the same argument order, including DownloadInfoDaoImpl.this as the receiver, so the default bodies can still call the DAO's other methods. I could instead copy the default logic into the implementation, but that duplicates behaviour the interface already owns.

I still need to check that the interface really compiles with DefaultImpls, meaning it is not built with -Xjvm-default. I also need to check for other DownloadFileDaoDefaults references elsewhere. A test should call updatePath and deleteByPathAndOrg on the DAO and assert that the stored rows change as the interface defaults specify.